The return-collect screen's view model no longer matches the shop return service or the page view-model base class it builds on, so it stops building and the list of shops to collect returns from cannot load. It needs to follow the current APIs again, without changing what the screen shows.

Right now ReturnCollectViewModel imports app.shop.ReturnRepository, fetches its list through repository.getReturnShops(), and overrides isResultEmpty from BasePageViewModel. The service it should use is ReturnService, and the fetch it needs is getReturnCustomer. The empty check the base class expects is now called isEmpty2. Until those line up, the override and the calls don't resolve. I'll import ReturnService aliased as ReturnRepository. That way the existing repository field, which probably refers to that type name, and any other mentions in the file stay untouched. A wide rename would only add noise.

The body of loadData stays as it is. It still reads res.data?.bool.orEmpty(), so a null body becomes an empty list, and it clears the stored names before refilling them in the same order. The empty check keeps isNullOrEmpty. The other return-goods view models and the rest of the page view models need the same alignment. A test should check two things: an empty or null response marks the page empty, and a reload doesn't duplicate names.